The history screen's code uses names that say something other than what the values hold, which makes it harder to follow. The field that stores the colour read from the incoming MetroObject is named like an id. The click listener behind the search button is called an "action" listener. The layout params for the end-date box reuse a "start date" name. In the helper classes, a handler method named generically only deals with login responses, and some locals are capitalised or loosely named. I want these names to match their meaning, with no change in behaviour, so the history screen is easier to maintain.

The activity keeps an int field called metroId. Its only assignment takes metroObject.getColor() from the "MetroObject" serializable extra on the intent. Anyone reading metroId would expect an identifier, not a colour. The comment above that block describes the default of 0 when the intent or extra is missing, and it also uses the old name. I'm renaming the field to menuColor and updating the comment with it. The default behaviour stays the same: it stays 0 unless a non-null MetroObject arrives. Before the rename, I still need to search the rest of the class for any other reads of metroId, because each of those has to follow.

The search button's listener field is actionClickListener. It is built as a HistorySubmitClickListener and attached only to submitText, which is the search button. Calling it searchClickListener matches how it is used on screen. I considered naming it after the class, something like submitClickListener. But the layout code already labels that block "search button", and the screen is a search form, so "search" reads better at the call site.

The end-date TextView, postDateEndText, is placed with a LayoutParams variable named postReportStartDateTextViewParams1. That is the kind of name that invites a copy-paste mistake later. I'm changing it to postEndDateTextViewParams1. The rules stay as they are: RIGHT_OF midLineText and CENTER_VERTICAL. The width and height still come from ScaledDimens. It is a local variable, so nothing outside the method is affected.

The related helpers get the same treatment. In HistoryHandler, handleResponse is reached only from case 18. Its doc comment says a non-String obj must be a ManagerAuthenticationRequest. So handleLoginResponse describes it better, and the one call site changes with it. In DatePickerClickListener, the locals Year, Month and Day become lowercase, following normal Java style. They still come from Calendar.getInstance(), and the month stays 0-based, which is what DatePickerDialog expects. In DatePickerDateSetListener, the onDateSet parameter view becomes picker. That is fine for an interface override, because Java ignores parameter names when matching overrides.

The main risk with renames like these is a reference I miss somewhere else. metroId and actionClickListener are both private fields. HistoryHandler and the listener classes reach into the activity directly through fields such as activity.progressDialog and activity.pullToRefreshView. So I have to check whether any helper class reads metroId or actionClickListener. The compiler will catch any I miss, and I still want a project-wide search first. Reflection or string-based access to these names seems unlikely, but I'll confirm.

There is no new behaviour to test. A meaningful check is that the build compiles cleanly, and that the screen still works end to end. The search button should still trigger the submit listener. Both date fields should still open a dialog on today's date. Choosing a date should still produce the zero-padded yyyymmdd string. Message 18 should still dismiss the progress dialog before handling the result. If there are existing tests around the history flow, they should pass unchanged.